Event posting across the app's popups, fragments and activities goes through several different EventBus imports (bus, eventbus, event, a7), each with its own call style. We want one event bus used everywhere, so that posts and subscriptions on shared keys such as "key_show_pay_popup" and the audio/greeting update keys reliably reach each other.

In this popup, the upload handler posts a GreetingBean to "key_audio_update" when type is 1 and to "key_greeting_update" otherwise, through bus.EventBus.channel. Other files reach the same kind of keys through different EventBus classes and methods: with, get and register/subscribe. Posts and observers on one key may therefore sit on different buses, and events can silently go nowhere. The fix is to standardise on LiveEventBus, which the other files are also moving to. I do not want to add yet another wrapper over the existing buses. I keep the keys and the type-1 branch exactly as they are. The only change is the call, which becomes LiveEventBus.get<GreetingBean>(key).post(bean).

Each key's type parameter has to match what its observers expect. Here that type is GreetingBean. The observers for these keys probably also need moving to LiveEventBus, and I still need to check them. A test should confirm that type 1 reaches only an observer on "key_audio_update" and that any other type reaches only one on "key_greeting_update". Both must receive the same bean.